The shared helper classes (animation maps, math utilities, dialog menus, the soft-key handling in the game system and the resource loader) now use clearer method names. The abstract `Creature` base class still calls them by their old names, so it no longer matches those helpers. Its subclasses, such as the slot machine and blackjack screens, have already moved to the new names. `Creature` needs to follow so the project builds again. Behaviour must not change: the HUD, gauge, dialog title and body, soft-key restore and resource release should all work exactly as before.

`Creature` is the base for the game screens. It draws a HUD from `sm_common.anm3` using keyframe tracks, and it fills a circular gauge by a percentage. It computes that gauge's centre and radius from named markers in animation "6". It also opens a `DialogMenu`, saving the two soft-key modes so it can restore them when the dialog ends, and it loads and releases fonts and the shared animation file in response to events. Every one of these steps goes through static helpers whose names are now out of date, and those are the only things I intend to touch.

The Animation calls map directly onto the new names. `find` becomes `getMap`, the scene-object `draw` becomes `drawLayer`, and the by-name `drawNamed` becomes `drawMap`. BlackjackScreen already calls `drawMap` with an id and a file, so that lines up. `load`, `unload` and `prepare` become `loadMap`, `unloadMap` and `resetMapState`. `markerOffset` becomes `indexOfNamedEntry`. That name is unclear, since the results are used as pixel offsets for the gauge centre and radius, but the arguments stay the same, so I pass them unchanged. `ResourceLoader.release` becomes `unloadEntry`, and `DialogMenu`'s `retainActions` and `releaseActions` become `loadActions` and `unloadActions`.

MathUtil needs some care. `percentOf` becomes `scale`, the same name DialogMenu now uses for its width calculation. The interpolation call here has the form (now, start time, from, to, duration), which matches how DialogMenu uses `interpolateAt`. BlackjackScreen still calls `interpolate`, but with a different argument shape (from, to, duration, elapsed, step). So I cannot just leave the `Creature` call as `interpolate`. I move it to `interpolateAt` so each argument order keeps its own name and nothing resolves to the wrong overload. `toPercent` and `random` keep their names.

The dialog changes are the part where a careless rename would break things. Before, `openDialog` set the body with `setMessage` and the title with `setText`. Under the new names `setText` sets the body and `setTitle` sets the title. I will rename those calls carefully; otherwise the title would silently land in the body slot with no compile error. `startTransition` becomes `press`, and the completion check `isClosed` becomes `isConfirmed`, which matches SlotMachine's popup check. The soft-key save now reads `getSoftKeyLeft` and `getSoftKeyRight`, and the restore calls `GameSystem.setSoftKeys`, the same two-byte call DialogMenu now makes. The left and right order has to match what was saved.

I considered keeping thin deprecated aliases under the old names so `Creature` could stay as it is. I rejected that because the subclasses and DialogMenu have already moved, and two names for one operation would invite the title/body mix-up again. Other callers of the old names, in files I have not touched yet, probably need the same treatment, and a full build will find them.

For testing I want to pin down four things. A dialog opened with both a title and a body shows each in its correct place. When the dialog is confirmed, the soft keys return to the exact left/right pair saved before it opened. The gauge fill height still equals the scaled fraction of twice the radius. After `release` the fonts and `sm_common.anm3` are freed. Beyond that, a HUD frame rendered before and after the rename should be identical.